When a user finishes a workout and taps OK on the completion screen, the screen just closes and leaves them wherever the stack happens to be. They should land back on the main tabs, on the Me tab, and be offered the rating dialog, so post-workout ratings actually get asked for.

In CompletedActivity's onClick, complete_ok currently shares the tool_bar_back branch: both call finish() and nothing else, so the user drops to whatever activity sits below. MainActivity already reads a "start_source" extra, and source 21 is meant to open the Me tab and offer the rating dialog after a workout. I only need to start MainActivity with that extra. I'll add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so the existing MainActivity instance is reused and the workout screens above it are cleared, rather than stacking a fresh copy. I'll go through ActivityLauncher.startActivitySafely so a failed launch doesn't crash. The OK case then falls through into finish(), while the back button keeps its plain finish behaviour.

It still needs a look that MainActivity handles source 21 both in onCreate and in onNewIntent, since SINGLE_TOP delivers the intent to onNewIntent when the activity is on top. A Robolectric test should tap complete_ok and check that the started intent targets MainActivity with start_source 21, and that the Me tab and a RatingDialog appear. The rating stars pulse until rated, so the test helpers have to pause the choreographer and advance the clock in bounded steps, or idling never ends.